Changing a volume's type on NFS primary storage (for example, root to data) moves the volume's entire folder to the target type's location, not just the volume's file. Anything else kept in that folder, such as the volume's snapshot files, goes along even though the records pointing at those files do not change. After the change, only the volume's own file should move to the new type's folder, keeping its file name. The volume's reported install path must match where the file ends up.

Today the KVM backend's handler for ChangeVolumeTypeOnPrimaryStorageMsg builds a MoveBitsCmd whose srcPath is getFolder of the volume's install path and whose dstPath is the folder for the target type under the mount path. It sends MOVE_PATH, and on success it sets the new install path to that folder plus the old file name. So the agent moves a whole directory. The tests keep a volume and its snapshots side by side (v1.qcow2, s2.qcow2 and s1.qcow2 in one dataVolumes folder), so moving that directory probably takes the snapshot files away from their recorded paths. It would also break any backing file that is referenced by absolute path.

I want the move to cover only the volume file. srcPath becomes the volume's install path. dstPath becomes the target folder plus "/" plus getFileName of the old path, so the name is kept. The success callback can then store cmd.dstPath directly instead of rebuilding it. That keeps the command and the recorded install path in one place, so they cannot drift apart. I am not changing the agent's MOVE_PATH contract. I should still check that the agent creates missing parent directories when the destination is a file path rather than a folder.

While I am in the file I will also put the static import of NfsPrimaryStorageKVMBackendCommands after the slf4j imports. That is only tidying. A test should check three things: the reply's volume has the new type and an install path in the target folder with the same file name; the file exists there and no longer exists at the old path; and the sibling snapshot files stay where they were, with the chain still readable.